The family celebration screen leaves for home on its own about half a second after it appears, even when nobody taps anything. It should stay on screen until the user chooses a button, so they can actually see the celebration and act on it.

Right now onActivityCreated posts a delayed Handler callback that calls findNavController().navigate(R.id.navigation_home) 500 ms after setup. Its own comment says it fires whether or not a button was pressed. So the screen flashes and vanishes, and anything the buttons do races against it. If a button has already moved the user elsewhere, the timer can still fire later against a stale controller. Shortening or cancelling the delay on button press would still leave an unrequested jump, so I'm removing the timer and the now-unused Handler import. Leaving the screen then depends on whatever the buttons already do, which I should still check.

The argument handling after it stays as it is. name, userId and matchId are still cast without checks, and imageUrl may be absent. A test should open the screen, let the main looper run past the old delay, and check the fragment is still showing and has not moved to home.